Some layouts and view code expect to toggle visibility through this binder's static helpers under names it does not offer yet, so they fail to build. Some views also need to hide while keeping their layout space rather than collapsing, which the binder cannot do today.

Right now `VisibilityBinder` exposes `setVisible` and a `bind` alias as `@JvmStatic` methods, plus a `View.setVisible` extension that forwards to it. The hiding comes from `setVisible`, which probably uses GONE, so a hidden view collapses. Other parts of the project now call the binder under different names from Java or binding expressions, and those names need to exist. The simplest fix is to add more `@JvmStatic` aliases that delegate to `setVisible`, as `bind` already does. That keeps one implementation of the show/hide rule instead of copying it.

The keep-space case cannot reuse `setVisible`, because that would collapse the view. It needs its own body that sets `View.INVISIBLE` when false and `View.VISIBLE` when true. The arguments are non-null `Boolean`, so there is no null case to handle. I still need to check that every caller's name and signature match these methods.

A test should pin two things. The new aliases must produce exactly what `setVisible` does for true and false. The invisible variant must yield INVISIBLE, not GONE, when false, and VISIBLE when true.